An article that has comments but no likes shows the empty placeholder on its detail screen instead of the comments. The placeholder should appear only when there is really nothing to show. Otherwise readers think an article with a discussion has none.

The detail screen loads comments and likes separately. The `isEmpty` flag on `binding.scrollContent.nestedScrollView` is probably driven by whichever result arrives last. So an empty like list (`likeViewModel.totalListData`) turns the whole area to empty even when `commentListAdapter` already holds items. The fix I want is for the empty state to depend on both lists together. I don't want to just reorder the loads or ignore likes, because the timing of two network results can't be relied on. I still need to check where `isEmpty` is assigned and make sure every write looks at both sources. When both lists really are empty, the placeholder must still show.

The regression test opens article 2, which has one comment by user 1 and no likes. The order of the waits does not matter. The test first waits until the comment adapter has items. Then it waits until the likes data is non-null, so the likes result has definitely landed as well. Only then does it check that `isEmpty` is false. That checks the state once both results have landed, which includes the late-arriving-likes case that probably causes the bug. The test needs `assertFalse` imported alongside the existing assertions.